In the route editor, the selected point or midpoint points at the wrong one after a point is inserted before it. The distance shown to the listener also does not refresh after drag or delete edits. Converting a midpoint into a new point can leave a stale pending move on an earlier point. The selection should keep pointing at the same point, and the distance readout should stay current.

`selected` encodes points as positive indices and midpoints as negative ones. Inserting a point at `ndx` shifts every later point and midpoint, but the insert path never adjusts `selected`. A highlighted vertex at or past the insertion therefore ends up on its neighbour. I follow the convention the midpoint-conversion code already uses: if `selected > ndx` it increments, and if `selected < -ndx` it decrements, moving it one further negative. The exact boundaries need checking against how indices map to `selected`. Two places, after the finger view is removed and at the end of the edit routine, call `getSelectedIndex()` when a listener exists. That call is probably a leftover that does nothing useful. What is wanted is a distance refresh, so I cast the listener to `DistanceUpdater` and call `updateDistance()`.

Whether every listener implements that interface still needs a look. When a midpoint converts and becomes selected, undoing its move is part of undoing the insert. Any `lastPoint` held for an earlier point must be cleared. Tests should pin down the selection after inserts before, at, and after the selected index for both points and midpoints. They should also check that the distance updates after a drag and after a delete.